The remote read repository is missing three server-side gray switches that the app needs: whether the parent's homework review (teacher check) is open to this user, whether the web offline package (hpm) is on, and which step types, courses, classes and lessons should run on the game engine. Callers also read the user info, in-person info and setting switches with Kotlin property syntax (`userInfo`, `inPersonalInfo`, `settingSwitch`), which does not work against the getter-style methods the repository has today, so that code does not build. Both gaps need closing so the features can be gated remotely and the callers compile.

The repository already reads remote configuration by key. Constants such as CONFIG_KEY_LOG, CONFIG_KEY_NEW_LOG_GRAY and CONFIG_KEY_OAID sit in the companion, and the file already has helpers that turn a key into a boolean switch or a raw value; the licence address reader maps a parsed configValue the same way. What it lacks is anything for the teacher check gray, the hpm offline package, or the step-to-game-engine support gray. IReadRepository has to declare these too, so the interface and this remote implementation change together.

The two boolean flags fit the existing configSwitch helper exactly, so getTeacherCheckGray and getHpmConfigs are one-liners on new keys, "TEACHER_CHECK_GRAY" and "HPM_CONFIG". The step support config is structured, so I read it through configValue under "STEP_UNITY_SUPPORT_GRAY" and parse the string with GsonUtils into a StepUnitySupportGrayConfig. That type has to exist in the common info package with a no-argument constructor, because I fall back to a default instance when parsing yields null. This way a missing or empty value gives callers an empty config rather than a null inside the stream. Whether GsonUtils throws on malformed JSON or returns null still needs a look; if it throws, the error goes down the Observable's error path, which callers probably already handle for other config reads.

The second problem is the property syntax. Kotlin offers synthetic property access only for Java getters, not for Kotlin functions named getX, so `repository.userInfo` does not resolve against getUserInfo(). I could rewrite every caller to the method form, but the callers are spread around and the same pattern appears in several storage classes changing alongside this one. A thin read-only property that delegates to the method is less invasive. The catch is that a property userInfo would compile to a JVM getter getUserInfo() and clash with the overriding method of that name, so each property carries a @JvmName such as "userInfoProperty". The same applies to inPersonalInfo and settingSwitch.

These properties live on the concrete class, not on IReadRepository, so only callers holding a ReadRemoteRepository reference gain them. Callers typed to the interface still have to use the method form, and I should check which kind each caller holds. Each property calls the method on every access, so every read builds a fresh Observable and fires a fresh request. For inPersonalInfo that also repeats the doOnNext store into UserStorage, which matches calling getInPersonalInfo directly.

Any other implementation of IReadRepository, such as a local or fake repository, probably needs the three new methods too, or it will stop compiling. The import of StepUnitySupportGrayConfig goes into both this file and the interface file. The new key constants are public like their neighbours, so other code can refer to them.

A test should check that each new reader queries the right key string, and that getTeacherCheckGray and getHpmConfigs pass the switch value through unchanged. For the step support config it should cover a well-formed JSON value, and confirm that an absent or null-parsing value produces a default StepUnitySupportGrayConfig instead of an error. A small check that userInfo, inPersonalInfo and settingSwitch emit what their method counterparts emit would catch a property wired to the wrong method.